The permits tests check how workers and approvers move a permit along, but nothing checks what a site manager can do with a permit that is waiting for approval. A manager should be able to reject it, which sends it back to the request stage, or cancel it outright. I want a test that covers both paths. The test should run on a site whose team holds only the test's own workers, so that seeded people near the current test site don't interfere.

Today setUp creates "Permit Test Site" at a Brisbane address in the Australia/Brisbane timezone. That is probably close to the seed sites, and so the site's team list can pick up seeded workers as well as the ones a test signs on. For a manager-facing test that lists requestees and team members, that noise makes results depend on seed data. I'll move the test site to Perth with its own coordinates, a 100 radius and the Australia/Perth timezone, and add a comment saying why it sits far from the seeds. The existing tests that depend on the site's hour or timezone, such as the time-picker helpers, still need a look to confirm they don't assume Brisbane time.

For the new test I'll create a requester, a requestee Alex and a worker Max, then make Max a manager of the site with addManager. I'll add two permits from the same template, each marked with Alex's request finished and its state set to pending_approval. For the first, I'll use the existing cta helper to pick "Approve / Reject" and then "Reject". The test then waits for the permit to go back to "request" and checks that Alex's requestee status resets to "prerequest". That reset is the part most likely to regress.

For the second, I'll open the permits screen as the manager and tap the permit by humanId. Once the action bar's cancel button is shown, I'll click it, confirm with "Yes", and wait for the state "approver_cancelled". Using two permits keeps the paths independent, because both start from the same pending state.